The Robolectric tests share small helpers for reading RecyclerView rows, such as fetching a row's view, a TextView's text, or the row titles. These are scattered across test classes like VideoDetailTest and TabsTest, with near-duplicate versions. They should live in one shared support place so tests stop depending on one another.

Right now StatusSaverTest statically imports `row` from VideoDetailTest, and its private `row(grid, isImage)` helper calls `VideoDetailTest.row(grid, i)` to walk the grid. Other test classes do the same with `text` and `titles`. TabsTest carries its own `rowTitle`, which repeats the view-holder lookup that `tapRow` in TestSupport also performs inline. A test class is a poor home for utilities. I am moving `row`, `text` and `titles` into TestSupport as public statics, and `tapRow` will reuse `row`.

In this file only the static import and the qualified call inside the local `row(grid, isImage)` have to change. The local overload keeps its name and its visible-panel logic. `sent` and `stream` still come from VideoDetailTest because they are not moving. DownloadAndShareTest, FavoritesTest, DownloadedVideosTest, SearchTest and TabsTest need their imports and call sites updated the same way. This is a refactor with no behaviour change, so the existing tests compiling and passing is the check.